The help button on the My Match screen has no test coverage. We want a screen test that proves tapping it opens the in-app explanation page, so the link to the help page doesn't quietly break without anyone noticing.

The screen tests already open activities through the `open` helper. The My Order test, for example, checks what a screen shows after it launches. Nothing yet covers the help button on `MyMatchActivity`, the view with id `ib_help`. Its click handler probably starts `H5Activity` to show the explanation page, but that still needs a look. A full web-view check is heavier and more fragile. The cheapest dependable check is to perform the click and then ask Robolectric's shadow for the next started activity.

The test should assert that the started component's class name equals `H5Activity`'s name. If no activity starts, the intent is null. I map that case to a null class name so the test fails with a clear assertion and not a NullPointerException. I won't pin the URL or any extras, because that would tie the test to content that changes. Only this test file changes.